The boolean that the distributor-application screen passes into its purchase check has confusing names. The fragment calls it just `flag`, and the callback calls it `proceedAfterCheck`, even though the apply request runs only when it is false. The names should say what the value means, so future edits don't flip the logic by mistake.

Today `checkBuyProduct(boolean flag)` hands its argument straight to `BuyCheckCallback`, which stores it as `proceedAfterCheck`. In the success branch, the callback builds the `member_applyDistribute.action` request only when `!proceedAfterCheck`. So the field's name says the opposite of what it does: passing true stops the flow after the check. The fragment's `flag` says nothing at all. I want one name that reads correctly at both ends, so I'm using `checkOnly` for both the fragment parameter and the callback field and constructor argument. Then `else if (!checkOnly)` reads as "not just checking, so go on and apply".

This is a pure rename. The value and the condition stay the same, so behaviour is unchanged. Callers pass the argument by position, so they compile as before. I still need to look at each call site of `checkBuyProduct` to confirm its true or false matches the new reading. A test should pin down that false still sends the apply request and true does not.